Java code that reads and fills the launch foreground data has to go through generated getters and setters for the info1 holder and for the floating, corner, tooltip and live-commerce lists on it. Java code working with these objects should instead be able to read and assign them as plain public fields, matching the Java-side Info3Info1 entity. Kotlin callers should be unaffected, and siteList should stay read-only.

Right now Info3Info1DiData declares bigEventFloatingInfo, seasonCornrDataInfo, groupComCornrDataInfo, serviceFloatingInfo, tooltipInfo and liveCommerceFloatInfo as ordinary Kotlin vars. From Java that means private fields behind getBigEventFloatingInfo()/setBigEventFloatingInfo() and so on. ForegroundInfoDiData.info1 works the same way. The class comment already says these are read and written from both sides and that only siteList is read-only. Java code that copies values across, probably in the same style as the public-field Info3Info1 entity, wants direct field access. Marking each var with @JvmField exposes it as a public field with no accessors. Kotlin property syntax stays the same, and data-class equals, copy and componentN keep working. I leave siteList as a val without @JvmField so Java only gets a getter for it.

The catch is that @JvmField removes the getters and setters. Any Java caller still using getTooltipInfo(), setInfo1() or similar will stop compiling and needs to switch to field access, so I still need to search the Java sources for those calls. A test should check that Java can assign and read these fields directly, for example info1.liveCommerceFloatInfo. It should also confirm that copy and equality on both data classes behave as before.